Network access role ids show up as bare numbers (1, 2, 3) in the beacon manager's role sorting and its final beacon filter, and in the role class's id setter. Readers have to know that 2 means ranger, 1 visit tracker and 3 settings updater. The values should instead read by role name, with behaviour unchanged, so the code is clearer and less likely to pick the wrong role.

Right now BeaconManagerInternal sorts beacons into result lists by comparing role.getId() against literal numbers. Role 2 goes to list 0 unless the beacon is already there, role 1 goes to list 1, anything other than 3 is skipped, and role 3 falls through to its own list. The method ending near line 1416 also filters results by permitted role 2. In BCNetworkAccessRole.setId the switch cases and assignments use the same literals. The meaning only survives in the name strings set in setId, so a mistake like checking 1 where 2 was meant would be hard to see.

I'll use the named constants on BCNetworkAccessRole in both places: BEACON_RANGER for 2, VISIT_TRACKER for 1 and SETTINGS_UPDATER for 3. They have to stay compile-time int constants so they still work as switch case labels. The mapping must not change. I also need to check for other places that pass raw role ids. A test should confirm that setId still gives "Ranger", "VisitTracker" and "SettingsUpdater" for those ids, and that the sorting and filtering results come out the same.